When the server sends a caller name, group room title or starter name as JSON null, the push notification shows the literal text "null" and not the usual fallback ("Звонок" for calls, the default group and participant names for group calls). Explicit null should be treated the same as a missing or blank value.

Right now the call payload reads `caller_name` with `optString` plus `ifBlank`. The group call payload reads `room_title` and `started_by_name` with plain `optString` and an empty default. `optString` turns a JSON null into the string "null", which is not blank, so it gets past both the default and `ifBlank`. The downstream fallbacks, such as the group title "Группа" and "Участник" in `planGroupCallDelivery`, probably only fire on an empty string, so they never replace it. The shared `optNullableString` helper gets an `isNull` check so that absent, JSON-null and blank values all come back as null. These three fields then go through that helper, with `?: "Звонок"` for the caller and `orEmpty()` for the two group fields. That keeps the empty-string contract the orchestrator already expects.

Fixing the helper also covers every other field read through it, such as `caller_id` and `room_id`. It probably covers the contact request `initiator_username` too. Tests should parse payloads with explicit nulls. They should check that the group plan falls back to "Группа" and "Участник", and that a contact request without a username gives "Boris хочет добавить вас в контакты".